The signal reporter that builds one report entry per adapter snapshot no longer fits the rest of the ads code. It depends on a request-token helper, a message-builder type and a status-entry type that the shared session and request-config code have moved away from. The token it reports should be the version of Google Play services installed on the device, matching what the ad request parameters already use. It should also build entries through the same request-config type as the other callers. Until both hold, the reporter cannot compile and no snapshots reach the session's report.

Right now `SignalReporterTask` does two things. On first run it sets up the session. It records the process name in `clientInfo` and sets `requestToken` from `RequestToken.fromContext(context)`, then schedules itself at the interval from `REPORT_INTERVAL_MS`. On each later run, while the report count is below `MAX_REPORTS`, it builds an `AZ` message from the snapshot and session fields and wraps it in a `Uv`. It then appends that to `session.reportBuilder` as part of an `aV`. Every builder here is a `MessageBuilder`, and each setter is preceded by `prepareWrite()`. The status lookup goes through a `StatusEntry`.

The session object, which is probably the `StorageEngine` class, now declares `reportBuilder` as a `BaseRequestConfig` wrapping `aV.extends_()`. It declares `statusRegistry` as a map of adapter names to `AdapterStatusEntry`, and `requestToken` as an `int`. The other callers of `BaseRequestConfig`, such as `ReflectiveCaller` and `LongCacheTask`, now call `ensureMutable()` and write through `instance`. The reporter has to move to the same vocabulary. If it keeps `MessageBuilder` and `prepareWrite`, its types stop lining up with the session's field, and the builders returned by `AZ.throws_()` and `Uv.throws_()` probably have to be treated as `BaseRequestConfig` too.

For the token, `AdUtils2` now builds its fallback `js` id from `GoogleApiAvailabilityLight.getInstance().getApkVersion(ctx)` instead of a `RequestToken` helper. I want the reporter to report that same number, so I call `getApkVersion(context)` directly. Its `int` result fits the session's `int requestToken`. I considered keeping a thin local wrapper around it, but nothing else needs one, and calling the Play services API directly keeps the two call sites obviously in step. I still need to check that `AZ.implements_` accepts an `int` for that argument.

The rename from `prepareWrite` to `ensureMutable` is mechanical, but the order matters. Every write to `builder.instance`, `entryBuilder.instance` and `reportBuilder.instance` must be preceded by `ensureMutable()`. If one is missed, a setter would probably write into a message that `build()` has already handed out. That includes the write inside the `INCLUDE_ENTRIES` branch, which happens only when that flag is on. I am updating the comment that names the call so the next person adding a setter follows the new name. The status lookup changes only its declared type to `AdapterStatusEntry`. A missing entry, or an entry whose `status` is null, still falls through to an empty `statusText`. The scheduling, including the warning that a non-positive interval makes `scheduleAtFixedRate` throw, stays as it is.

I need to drop the `app.metrics.RequestToken` import and add the `GoogleApiAvailabilityLight` one. I also need to check whether anything else still refers to `RequestToken`, `MessageBuilder` or `StatusEntry`, so that those can go once they are unused. The initializer that fills `statusRegistry` also needs a look, to make sure it writes `AdapterStatusEntry` values.

A test should check several things. After the first run, `session.requestToken` should equal the Play services APK version and `clientInfo` should be set. When the report count is below `MAX_REPORTS`, one run should append exactly one `Uv` to the `aV` report. The `AZ` inside it should carry the snapshot's fields and the token, and an empty status string when the adapter has no registry entry. At or above the limit, the report should stay unchanged. With `INCLUDE_ENTRIES` off, the session's entries should not be attached, and with it on they should be.